The screens work out from scattered checks which rules apply to the running variant (Demo, Official, Member): which permission set, whether the buy button shows, whether product rows can be deleted, and whether mass or volume is locked. I want one settings object to answer these questions so every screen agrees.

AppSettings already knows the variant and the user settings through isDemo, isOfficial, isMember, isSponsoredLinks and the add-products setting that callers read as addProductsEndproducts. What it lacks is answers phrased the way screens ask them. So each screen derives them from the variant itself, and those derivations can drift apart. I am adding small predicates that map the variant onto each rule set: appliesEditPermissions for Demo, appliesReactionRepository for Official, appliesFeatureFlagsB for Member. Each flags class names its variant in its doc comment. isEnabled is true in Demo, where balancing is limited to two substances a side. The name is unclear, so the comment has to carry the meaning. isBuyButtonEnabled follows isSponsoredLinks. isShowDeleteButton follows isAddProductsEndproducts, because rows can only be deleted where they can be added by hand. isLockMass and isLockVolume return false, since no variant locks those fields today, but callers still get a stable question to ask.

StoichiometryFragment reads the add-products setting through addProductsEndproducts, so its three checks need updating to isAddProductsEndproducts. Other callers that still do their own variant checks probably need a look. Tests should pin down each predicate for each variant, the two lock methods returning false, and the delete and buy buttons tracking their settings.